The WAR deployer has to pack a web project's files under entry names like "WEB-INF/classes/...". The packet factory today only collects packets into its own private list, and it names files only relative to the directory it walks. Callers that already hold a list of packets cannot have the factory add to it. They also cannot prefix the names. I want the factory to support both so WAR packaging works.

Right now CdaPacketFactory makes its own `_packets` ArrayList when it is built, and nothing outside can supply that list. The existing directory walk calls `recurse(dir, prefix)`, and as far as I can tell the entry names it gives are relative to the walked directory with no way to set a leading path. A deployer that builds WAR entries, such as classes going under "WEB-INF/classes/", therefore has to copy packets across afterward or rename them.

I'll keep the no-arg constructor and have it delegate with `new ArrayList()`, so current callers don't change. I'll add a constructor that takes the caller's List. I'll also add a public method that walks a directory with a given prefix. It passes that prefix straight to `recurse`, and a null prefix becomes "" so nothing gets prefixed.

The WAR deployer still needs to be switched over to use these. The tests should check two things. First, a WAR built from the project has "WEB-INF/web.xml" and "index.html" at the right paths. Second, a project with no web.xml fails the deployment and says so.